When an EcUser's user ID is changed to one already held by an active user, validation reports only the duplicate-ID violation. Whatever violation the superclass validation produced is silently lost. Both problems should be reported, so callers see the full set of validation failures.

Right now validateChanges stores the result of super.validateChanges in bv. It then checks whether ArgoField.ECUSER_USER_ID is among the field changes and, if so, calls isActiveUserPresent on the new value. When that finds a match, bv is reassigned to a fresh BizViolation for EC_USER_ALREADY_PRESENT with a null second argument. That overwrites the superclass result, which is why the comment says the duplicate "replaces" it. BizViolation.create's second parameter probably takes a prior violation to chain onto. Passing the existing bv there instead of null keeps both failures without extra merging logic. When the superclass returned null, passing bv behaves exactly as null did today, so that case is unchanged.

Only this call and the comment describing it need to change. A test should cover a change set where the superclass reports a violation and the new user ID duplicates an active user, then assert that both violations are present in the returned chain. A second case should show that a duplicate ID with no superclass violation still yields just EC_USER_ALREADY_PRESENT.